The playlist loader's default maximum age is written as the bare literal 86400000L, with a comment explaining that it means one day. The default should state "one day" directly, the same way in every playlist manager variant, so that readers do not have to check the arithmetic or trust a comment.

When the LOAD intent carries no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L. A "Defaults to one day" comment sits next to it to explain the number. The value is right, but its meaning lives only in the comment, and the same literal turns up in the sibling Audio938xx_PlaylistManager classes, most with its own wording. Android already has DateUtils.DAY_IN_MILLIS, which holds that exact value. Using it makes the code explain itself and lets the comment go.

I prefer the framework constant to a private static final in this class. A class-level constant would still have to be repeated in every variant, and the number would remain. The one new import is android.text.format.DateUtils. The value passed to loadPlaylist does not change, so behaviour stays the same. A test should send LOAD without the extra and check that the max age used equals one day.